The interactor factories, including GetMedelCollocationsInteractorFactory and its siblings for SPUs, shops, new SPUs and note lists, keep their ViewHelper provider in a field and constructor parameter spelled "healperProvider". The misspelling is confusing, makes the name hard to search for, and doesn't match the type it holds. Please give it a correct, descriptive name consistent with the other provider names, across all the factories. Behaviour must not change.

Right now each factory takes four providers. Three are named after their role: repositoryProvider, interactorExecutorProvider and postInteractionThreadProvider. The fourth, of type Provider<ViewHelper>, is called healperProvider. The name appears as a private final field, as a parameter of the constructor and of the static factory method, and in the get() call that hands the ViewHelper to the interactor when it is built. It is only a naming flaw, but "healper" is a typo and says nothing about what it holds. I'll call it viewHelperProvider, which matches the type, just as the other fields follow the pattern of the thing they provide plus "Provider".

Java parameter names are not part of a method's signature, so renaming the constructor and static method parameters leaves every caller compiling unchanged. The field is private, so nothing outside the class can reach it. That keeps the rename self-contained in each factory. The argument order to the interactor stays exactly the same, so the right object still goes to the right slot. The same misspelling sits in GetNewSpuInteractorFactory, GetSpusInteractorFactory, GetShopsInteractorFactory and GetNoteListInteractorFactory, and probably in more factories, so a project-wide search for "healper" is worth running to catch the rest. Existing tests don't need new assertions. The build compiling, plus any factory tests still creating interactors with the ViewHelper in place, is enough to confirm the change.